The styler builds the picture selector style by calling single-letter methods `h`, `f` and `g` on the library's `PictureSelectorStyle`. Nobody can tell which sub-style each call attaches, and the calls break when the library's method names shift. Attaching the title bar, bottom nav bar and main styles should read clearly by name.

Right now `PictureSelectorStyler` builds a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle`, then attaches them through `selectorStyle.h`, `f` and `g`. These names are unclear. They bind the code to whatever the library exposes under those letters. The only hint of which letter takes which style is the argument's name and type. I want named setters, and the lightest way to get them is an app-owned `app.picture.PictureStyleConfig` that offers `setTitleBarStyle`, `setBottomNavBarStyle` and `setSelectMainStyle`. I import it under the alias `PictureSelectorStyle`, so the return type and the rest of this file keep the old name and need no edits.

That class has to exist in the app package, and every caller that hands the result to the picture selector needs checking so it still gets a style it accepts. The existing comment still holds: the sub-styles go on only after all their setters run. A test should build the style and assert that each getter returns the sub-style set on it.